When a store request comes back unsuccessful, StoreVM checks the server message for null and then reads it a second time to pass to showToast, relying on a smart cast across the two reads. That reliance is fragile and likely breaks the build once the response model changes elsewhere. The toast behaviour should stay exactly as it is now.

In four places in StoreVM, the failure branch first evaluates resource.data.msg ?: return@launch and discards the result. It then calls showToast(resource.data.msg) with a fresh read. That second read only type-checks because Kotlin smart-casts msg to non-null after the first check. It probably stops working if msg can no longer be smart-cast, for example because it is a var or declared in another module, and that may be what the other changes in this work bring about. I want a single read that yields a non-null String directly. So I use the elvis expression as the argument, showToast(resource.data.msg ?: return@launch), rather than adding a local val or a !!.

Behaviour stays the same. A null msg still ends the coroutine silently, and a non-null msg still reaches showToast. The success path still sets mutableSaveSuccess, and the data paths are untouched. The resource.data.data ?: return@launch followed by assignment uses the same two-read pattern, and I still need to check whether it compiles against the model.

Tests should cover two cases. With a failed response carrying a message, the toast is shown. With a failed response whose message is null, nothing is shown and the state is unchanged.